Voice messages recorded in chat are saved and uploaded as WAV ("audio/wav", .wav) even though the recorder probably does not produce WAV. Receivers and players may then mishandle them. Recordings should carry a file extension and content type that match what is actually recorded.

Both ChatFragment and GroupChat create the temp file as "audio*.wav" in the cache dir. They send the base64 data as "data:audio/wav;base64,…" with MIME type "audio/wav". The MediaRecorder setup probably configures an MPEG-4/AAC container rather than WAV, though I still need to confirm that. If so, the label is simply wrong, and anything that trusts the content type will try to decode MPEG-4 bytes as WAV. I want to fix the labelling, not the recorder. Forcing real WAV output would mean a different recording path. The cheaper, consistent fix is to name the file ".m4a" and use "audio/mp4" in both the data URI and the attachment type, in both fragments together so group and direct chats agree.

In ChatTest, the voice message test fakes the recorder's output as "RIFF-voice", which pretends to be a WAV header. It asserts that the uploaded file is "audio/wav". I'll have it write plain "voice" bytes and assert that the server stores the upload as "audio/mp4" with those bytes unchanged. That pins down both the type and the payload round-trip.